The network helper class names many of its request methods with single letters (a, b, c, d), and several of them are overloaded. Call sites in the free incoming call settings screen say nothing about what they request. I want every such call to be readable at the call site, with a name that says what the request does. There should be no duplicate forwarding aliases, so one operation has one name. Behaviour must stay exactly the same.

Right now FreeIncomingCallSettingActivity calls VolleyUtils.a(mContext, bindType, answerNodata, listener) in four places. These are the dialog's onClose, freeComeSet, and the two branches that switch the answer type to "0" or "1". In VolleyUtils, a is overloaded across unrelated requests: the free-coming state, the country codes taking a User, and the top-up order taking a planId. So only the argument types tell them apart. There is already a setFreeComingState wrapper that just forwards to a, and updateAnswerNoData forwards to a as well.

The cleanest fix is to give the real method the descriptive name, delete the forwarding wrapper, and point updateAnswerNoData at it. Keeping a and adding more aliases would only grow the confusion. The same treatment goes to b, c and d and the other overloads of a, and their callers need updating too: the New settings activity, the feedback activity, BuyPackagesAdapter and CallPresenter. The unused b(VolleyListener) overload that forwards to queryUserInfo can go. Here the arguments stay identical at every call site: "1"/"0" or bindType for the bind type, mBossVoice.getAnswer_nodata() or literal answer types, and the same listeners. The existing reads of mBossVoice stay where they are. The project should compile with no remaining references to the single-letter names. Any existing test of the free-coming request should now call setFreeComingState and still see the UsrBossVoice updated and cached on success, and failure when no user is logged in.